The gift card's SCAN QR button does not give a scanning screen. Once camera permission is granted it jumps straight to the photo picker and reads a QR code from whatever photo is chosen. There is no live camera view, and no way to back out of scanning and return to typing a code.

Scanning should open a proper scan frame inside the card. It should show the back camera's live preview and read a gift QR as soon as it comes into view. It should still offer CHOOSE FROM ALBUM for a saved photo. Its Close should return to the code field rather than dismissing the whole card.

Today GiftCardDialog wraps GiftRedemptionContent in a dark rounded Column with an AnimatedContent keyed on the handler's state. Scan mode hardly exists. The camera permission launcher sets scanMode to true, and a LaunchedEffect watching scanMode then launches the album picker. The album callback flips scanMode back to false and runs GiftQrScanJob with a separate loading flag. So "scan" only means "pick a photo". The camera permission is requested but never used for a camera, and the user never sees a scan screen to close.

GiftScanContent's case 1 already describes the card's frame: the redeem view and the scan view, each with its own header and close button. It is a better host than the hand-built Column. I plan to build that frame directly in the dialog and feed it what it asks for:
- scanMode, the haptics (as GiftNavigation), the model, the context and the code state;
- the close lambda;
- the album and camera launchers as ResultCallback2;
- a claim callback that casts the reward to Entitlement.

The frame reads the state itself, so I pass the State from collectAsState rather than a delegated value. That lets me drop the getValue import, the AnimatedContent and the layout imports. I cast haptics to GiftNavigation once, up front, instead of at every use. Case 0 of GiftScanContent (the overlay panel) and its constructor have no caller, so they go aside into a separate file. That leaves the class holding only the frame.

The frame's scan mode needs a live preview taking a modifier, an accent colour as a Long, and an onScanned callback. I'll write it with CameraX:
- a remembered PreviewView using FILL_CENTER;
- a DisposableEffect keyed on the lifecycle owner that binds a Preview to the back camera once the ProcessCameraProvider future resolves on the main executor, and unbinds everything on dispose.

For reading codes I could attach an ImageAnalysis use case and convert YUV frames. It is simpler to poll previewView.bitmap every 500 ms and hand it to QrCodeBitmap.decode on Dispatchers.Default, since that decoder already exists. The bitmap is null until the first frame arrives, so that case just waits for the next tick. I remember the last decoded text and call onScanned only for a new one, so holding a code in view does not redeem it repeatedly. The view's background uses the accent colour so the frame does not show blank before the camera starts.

The album path changes too. The LaunchedEffect that auto-opened the picker goes away, because the frame now offers CHOOSE FROM ALBUM itself. The callback no longer clears scanMode up front. Instead I pass scanMode to GiftQrScanJob in the slot that took the loading flag, which makes the loading state unnecessary. The fe7 wrapper type used in those casts is unclear to me. I still need to confirm that GiftQrScanJob treats that flag correctly, probably leaving scan mode once it has read a code. A cancelled pick (null uri) does nothing and leaves the user in the scan frame.

The frame also expects slot lambdas for its headers. Alongside the existing code placeholder and paste button in GiftCardSlots, I'll add close icons for the scan and redeem headers. They use Icons.Filled.Close with a "Close" description so a test can target them.

A Robolectric test should cover the full flow. With camera permission granted, the card shows REDEEM GIFT CODE. Tapping SCAN QR shows SCAN GIFT QR, and tapping Close brings back CLAIM GIFT rather than dismissing the card. Scanning again shows CHOOSE FROM ALBUM, and tapping it starts an ACTION_GET_CONTENT request. Returning a photo with a gift QR drawn on it should redeem that code. The test's click helper must also match content descriptions for the icon-only Close.